EmphasizedLocationActivity, which lists the server's postcode matches for a query with the matching part emphasized, is not recognised as an owner of background tasks, though LocationActivity should be. Work started from this screen needs a host that can own and manage it.

Right now EmphasizedLocationActivity is a plain AppCompatActivity with an adapter, a PostcodeLocator and a list of item strings. Nothing marks it as something that can host tasks. The same applies to LocationActivity, its sibling with a current-location row. Code that takes a TaskOwner probably can't accept either activity yet. I'm making both implement host.TaskOwner rather than adding a shared base class. An interface keeps their existing AppCompatActivity parentage and fits how the other screens likely opt in.

I still need to check what TaskOwner requires. If it declares abstract members, each activity has to supply them; if it only carries default methods, the import and supertype are enough. LocationActivity also gets its QueryTextHandler import pointed at app.util2.MultiTypeWrapper under the same alias, so its call sites stay unchanged. A test should confirm that both activities can be passed where a TaskOwner is expected and that a task started from them runs.